The gift store screen is unfinished. Its title is blank. When loading gifts fails, it shows an empty toast, so the user gets no explanation. It also still follows an old presenter contract, while the gift list logic now works differently. Loading more should ask for gifts after the ones already shown, retry should reload the list from the start, and the presenter should begin loading as soon as the screen opens. The screen needs a proper title, a clear "failed to load gifts" message, and the usual network-unavailable feedback, so users can tell why nothing appeared.

Right now `GiftStoreActivity` implements `GiftContract`. Its load-more listener calls `mPresenter.loadMoreGifts()` and the loading view's retry calls `mPresenter.loadGifts()`. `onCreate` sets the title to an empty string and never starts the presenter. `bindViews()` is marked as an override, which suggests it relied on something else to call it. The two failure callbacks check `WhistleUtils.checkNetwork` and then call `showToast("")`, which gives the user nothing to read.

The gift list presenter now exposes a different shape. It has `loadGifts(offset)`, `refresh()` and `start()`, and the view side has `showLoadMore()` and `showAllLoaded()` in place of `hideLoading()` and `showNoMoreData()`. So the activity has to implement the new view interface, and those two methods get the new names. Their bodies stay as they are: hide the loading view, then either end load-more or mark the list as having no more data.

For paging I pass `gifts.size()` as the offset, so a load-more asks for gifts after everything already shown. I don't keep a separate page counter that could drift from the list. Retry goes through `refresh()`, which should start again from zero instead of appending. `mPresenter` is probably typed as a generic presenter in the base activity, so I cast to `GiftListPresenter` at each call. That is less tidy than a typed field, but it leaves the base class alone.

Ordering in `onCreate` matters. I call `bindViews()` explicitly, right after `setContentView`, because the adapter and listeners are set on `giftListView` and `loadingView` straight away. I drop the `@Override` because the method is now just a local helper. `start()` goes last, after the adapter, both listeners and the send-gift receiver are in place, so a fast response can't reach unbound views. The title comes from `R.string.gift_store`. In both failure callbacks I switch to `checkNetworkWithToast`. That call probably shows its own network toast when the device is offline, and the specific `R.string.gift_load_failed` toast appears only when the network is fine. In the toast branch load-more is still completed, so the footer isn't left spinning. The branch that shows the loading view in state 4 stays as it is.

Those string resources need to exist, and the presenter needs to call the renamed view methods. Any other screen that still uses the old contract will need a look. A test should check four things. Opening the screen triggers exactly one initial load. Load-more asks for the offset equal to the current item count. Retry refreshes from the start. A failure while online shows the gift-load-failed message rather than an empty toast.